The view binding classes, including SearchFormBinding, implement an interface called g2.a0a and look up child views through a helper called g2.a0b.a0a. Both names are unclear, and neither is the standard AndroidX view binding API. Code or tooling that expects a normal ViewBinding cannot use these classes, and anyone reading them has to work out what the helper does. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must stay the same: the same views, in the same order, with the same failure handling.

SearchFormBinding declares that it implements g2.a0a. Its static bind(View rootView) method finds fifteen children one by one through g2.a0b.a0a(rootView, id). Each result is cast to its concrete type (LinearLayout, TextView, Loading, EditText, FlowLayout, Button, TabLayout), and each check is nested inside the previous one's non-null test. The id variable is updated before every lookup so that the failure path can report the id that was missing. The divider view is the exception: it is taken without a cast, so any view type with R.id.b10 is accepted. The root is cast to RelativeLayout only after all fifteen children have been found.

The problem is not the lookup logic but what the class depends on. The g2.a0a and g2.a0b.a0a names say nothing about their purpose, and they tie every binding to a local copy of functionality that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Other binding classes make the same move at the same time: DetailPanelBinding, TabPageBinding and MomentCardBinding. I want all of them on one API rather than a mix of the two.

The smallest correct step is to change the implemented interface and swap the helper at each call site. I keep every cast, the lookup order, the nesting and the id bookkeeping exactly as they are. I considered flattening the nested ifs into the labelled missingId block that MomentCardBinding and TabPageBinding use, or dropping the explicit casts and relying on the generic return type the way TabPageBinding does. Both would make the change larger and risk changing which failure is reported first. Here I only swap the dependency. The explicit casts are not what makes a view with the right id but the wrong class throw ClassCastException rather than be treated as missing; the generic return type is checked by a cast too.

Several edge cases have to survive unchanged. The uncast dividerView must keep accepting any view type. The root cast must still come last, so a non-RelativeLayout root fails only when every child is present. If several views are missing, the first one in nesting order is still the one reported, because the checks keep their order. I also need to confirm that findChildViewById finds views the same way g2.a0b.a0a did. If it searched differently, for example only direct children versus the whole hierarchy, nested layouts like the views under headerLayout could stop resolving.

Other pieces probably need to move with this. The androidx.viewbinding dependency must be available to this module, so the build configuration needs a look. ViewBinding requires getRoot(), and the class probably already provides one because g2.a0a likely had the same contract, but I should confirm that its signature matches. Once no binding refers to g2.a0a or g2.a0b any more, those types may be removable. I should search for remaining users before deleting anything.

A test should inflate the layout and call bind, then check that every field is non-null and that the root field is the same object as the view passed in. A second case should remove one required child and confirm the existing missing-view failure names that id. A third should replace a child with a view of the wrong type and expect ClassCastException. A last check should confirm that the class is assignable to androidx.viewbinding.ViewBinding.